The reader's theme-setting presenter no longer fits the theme manager and theme setting model it works with. The manager now exposes the current setting as a property. The setting uses `is`-prefixed names for its boolean flags and stores the font size as a float. The presenter still uses the old getter and the old field names, and it passes an integer font size.

Please bring the presenter in line so the reader's theme sheet builds and behaves exactly as before:
- font size, keep-screen-on and text indent are saved and pushed to the view;
- tap-edge and volume-key paging are saved only;
- horizontal orientation still forces tap-edge paging on.

Today `ThemeSettingPresenter` reaches the current theme through `themeManager.getSetting()` everywhere. That happens in `applyTheme`, in the item-selection helper, in the initial show, in each change handler, and in the `init` blocks of the six inner data sources that mark which font family, color, margin, spacing, line break and orientation item is selected. The handlers write plain-named fields: `fontSize` with the slider's `Int`, `keepScreenOn`, `pageTurningByTapEdge`, `pageTurningByVolumeKeys` and `useTextIndent`. The orientation data source also overwrites `pageTurningByTapEdge` based on whether the orientation is `HORIZONTAL`.

The model side has moved. `ThemeManager` exposes the setting as a `setting` property. `ThemeSetting` names its boolean properties `isKeepScreenOn`, `isPageTurningByTapEdge`, `isPageTurningByVolumeKeys` and `isUseTextIndent`, and `fontSize` is a `Float`. So every access in this presenter points at members that no longer exist under those names, and the font-size assignment has the wrong type. The same reshaping is happening in neighbouring reader code. `ReaderPresenter`, for example, moves to property-style overrides like `chapterContent`, and its disposables and logging change from unclear helper names to `CompositeDisposable` and `Timber`. This file just needs to follow.

I'll switch every `getSetting()` to the `setting` property and rename the boolean writes to the `is` forms, rather than adding a `getSetting()` shim on the manager to keep the old call sites. A shim would leave two ways to reach the same object and undo the point of the property. For the font size, I'll convert at the boundary with `value.toFloat()` and leave the handler taking `Int`. The view's slider produces integers, and the `onFontSizeChange` signature is what the view calls, so the view doesn't need to change for this. Widening a small integer to float is exact, so no size shifts. The reverse direction needs a look, though. Wherever the view reads `fontSize` back from the setting in `applySetting` to position the slider, it probably has to round or convert. That belongs to the view, not here.

The behaviour must stay put. `applyTheme` still saves and then calls `view?.applySetting(themeManager.setting)`. The tap-edge and volume-key handlers still only call `themeManager.save()` without pushing to the view, as their comments explain. The orientation override still computes `isPageTurningByTapEdge` from `orientationTheme == OrientationTheme.HORIZONTAL` after the item is applied, then calls `applyTheme()` a second time so the view sees the change. The data-source `init` blocks still compare enum identity against the same setting fields, so initial selection is unchanged.

Outside this file, anything else calling `getSetting()` or the old flag names will break the same way. That includes the theme fragment and `ReaderActivity`, which imports `ThemeSetting`, and whichever reader code honours keep-screen-on and volume-key paging. Those probably need the same renames and deserve a search. I also want to confirm that persistence of `fontSize` as a float reads older stored integer values sensibly, though that lives in the manager.

A test with a fake `ThemeManager` and a mock view should check these behaviours:
- `onFontSizeChange(18)` leaves `setting.fontSize` at `18f`, calls save, and passes the same setting to `applySetting`.
- `onPageTurningByVolumeKeysChange(true)` sets `isPageTurningByVolumeKeys`, saves, and never calls `applySetting`.
- Selecting the horizontal orientation item sets `isPageTurningByTapEdge` to true, and any other orientation sets it to false.
- The data sources mark exactly the item matching the current setting as selected.